The image editor's tests miss two behaviours a user runs into. First, if the picture being edited is deleted while the editor is open, saving has to end with the save-error message rather than appearing to succeed. Second, rotating the device or otherwise recreating the editor has to keep the edits already made, such as brightness and inversion, instead of dropping them. Both cases should be covered by tests so that later changes cannot quietly break them. The editor should report the failure, and it should keep the user's adjustments across a configuration change.

Today the test setup builds the EditActivity with Robolectric and keeps only the activity it returns. With no handle on the lifecycle controller, a test cannot recreate the activity the way a rotation does. The brightness/invert test checks that black's red channel reaches 319.75 after inversion and brightening, but never checks what survives a recreate. Likewise, the hide/show test ends after toggling the action bar, and saving is never tried against a file that has disappeared.

I'll keep the ActivityController as a field. The activity then comes from controller.get(), and the edit test can call controller.recreate().get() and check redOfBlack() again. I prefer this to building a fresh activity from the same intent. A fresh build would skip the saved-instance-state path, and that path is exactly what a rotation exercises. After the recreate the assertion stays at the same 319.75 value: the inverted-then-brightened result, not the brightened-only 63.75. Keeping the same value makes sure both inversion and brightness carry over, and in the right order. If the editor does not save its state yet, the activity will need to persist these adjustments. That still needs a look.

For the missing file, I'll delete the picture and choose menu_save, confirm the dialog with TestUi.confirm(), and idle long enough for the background save to finish. Then ShadowToast's latest text should equal the progress_save_error string. The check runs after the single-tap hide, so the action bar state does not matter. A save that silently writes nothing, or one that crashes, would both fail this assertion. If the current save path does not catch a missing source, it will need to. That part of the save code probably still needs checking.